Bounds computed for DXF circles are wrong whenever the circle is rotated, mirrored, or lies in a tilted plane. Only two box corners in the circle's own plane are transformed, so the resulting extent can be too small or shifted. Circle bounds should enclose the actual transformed circle, including its thickness, so zoom-to-fit and layout stay correct.

Right now `DxfCIRCLE.addBounds` applies `transformWithArbitraryAxisTransformation` to `trafo` and then adds just two points: `center` minus (radius, radius, 0) and `center` plus (radius, radius, thickness). That works only when the combined transform keeps the axes aligned. With a rotation the two mapped diagonal corners no longer span the circle's extent. Under a 45° rotation the diagonal can lie along an axis, so the box collapses in the other direction. I could transform all eight corners of the local box, but that overestimates a rotated circle. I want the exact extreme points.

`DxfELLIPSE.addArcBounds` probably already handles an ellipse given by a center and two axis vectors over an angle range, under a transformation. A circle is that case with axes (radius,0,0) and (0,radius,0) over 0 to 2π. I'll call it twice, once at `center` and once at `center` offset by the thickness along local z, to cover extruded circles. Before relying on it I still need to check that it is accessible and honors `trafo`. Tests should keep the identity example, center (1,2,0) radius 3 giving (-2,-1,0)/(4,5,0), and add a rotated case whose box stays radius-sized, plus one with nonzero thickness.